In the map fragment, the distance helper `getDraggInstance` takes a list of coordinates but its parameter is called `name`, and the Javadoc repeats that name. This misleads anyone reading or calling it. The parameter should be named to show it holds the points whose first-to-last distance is measured.

`getDraggInstance` takes a `List<LatLng>` called `name`. A null or empty list gives 0.0. Otherwise it takes the first and last entries, reads their latitude and longitude, and computes a distance between those two ends only, not the path length. The name `name` suggests a string or label, which hides what the method works on. The `@param` tag in the Javadoc repeats the same misleading word. I'm renaming it to `points`, which fits the element type and the comment about first and last points.

This is a purely local rename. Java parameter names are not part of the signature, so callers are unaffected. Nothing else in the project needs to change. The null check, the size check, the index choices and the returned value all stay exactly the same. I'll update the Javadoc tag in the same pass so it matches the new name. No new test is required. An existing check that an empty list returns 0.0 would still hold.